The Buddha altar view model in the qifu module no longer builds against the shared libraries it depends on. The activity-result launcher, provider access, network request and response types, toast helper, bottom-list popup, the enum package and several qifu utilities now live under different names or have different shapes. The page has to compile and behave as before: load god, prop, user and icon data, open the fubi and shop screens, show the menu and score dialogs, and claim rewards. Without this the altar page cannot ship with the rest of the app.

Today `BuddhaVM` imports a `Launcher` type from the qifutai activity package. Its result callback is a plain `(Int, Intent?) -> Unit` lambda, and `initBR` takes that launcher. Provider calls go through `ProviderManager.getInstance().getQifuProvider()`. Popups use `PopupFactory`, and the fubi explanation uses `QFScoreDialog`. Toasts are fired with the receiver style, `msg.showToastExt()`. Every data load in `requestBaseData`, the user-data refresh, the prop refresh and `requestPropForType` goes through static `QifuOfferUtil.request*` functions. Those names no longer line up with what the other modules expose, so the file fails to compile.

The root cause is the move to shared infrastructure. The launcher becomes `activityresult.IntentResultLauncher`, so the callback has to become an `ActivityResultCallback<ActivityResult>`. I still route it into `onActivityResultReceived`, passing `result.resultCode` and `result.data`. That handler's first parameter is named `requestCode`, but what now arrives is the result code. The branches in `onActivityResultReceived` need a look to confirm they compare against values that make sense for a result code. The network response type is `net.garberix.ApiResult`, which I alias as `HttpResponse` so the rest of the body keeps reading the same. `ToastUtils` is aliased the same way. `ProviderRegistry` exposes `qifuProvider` as a property, and the popup builder is `XPopup.Builder`.

For data loading I call suspend extension functions on `BuddhaVM` instead of going through `QifuOfferUtil`: `loadBuddhaBean`, `loadGongPingBean`, `loadUserBuddhaBean`, `loadIconBean`, `loadUserPropBean` and `fetchPropBean`. These wrap the callback-based managers in `suspendCancellableCoroutine`. `loadUserBuddhaBean` already resumes through a top-level `UserGodListContinuation`. That keeps `doIOAsyncAndAwaitX` call sites unchanged. It is better than patching each static helper, because the callers still get `CoroutineResultBean` back, with `bean` and `msg` read the same way. The message fallback in `requestPropForType` (config msg, then user prop msg, then `lingji_data_error`) is kept.

Some inner types come out of this class. `RateCommentCallback`, `SvgaAnimationListener` and `MarketingDialogListener` leave the bottom of the file, and they probably need standalone homes so their users still resolve. The caiyun reward claim used to pass a lambda that hid loading and dismissed the dialog. It now goes through `QiFuManager.getInstance(QiFuRequest.getInstance())` with a `LoadingDismissCallback(caiYunDialog, this@BuddhaVM)`, which should do the same two things. `QifuDataManager` is gone, and `QFScoreDialog` becomes a plain `Dialog` with the same style and layout. `goToShopDetail` now casts `getActivity()` to `AppCompatActivity` and returns if the cast fails.

There are a few edge cases. `exchangeFuBi`'s `onSuccess` now receives `HttpResponse<*>`, so I cast `body()` to `BaseRespBean<*>?` and keep the nullable check that only `code == 200` counts as success. The cast is nullable, so a null body still goes to the retry path. In `onError`, `rawResponse.body` becomes a call, `body()`. The 400001 handling after it is kept. `showToastExt` moves to a function taking the message or resource id. I have to make sure it accepts nullable strings, such as `msg` from the requests, without throwing. Some of `BuddhaDataManage`'s callbacks now pass nullable strings, so those arrive here as `String?`.

Tests should pin down several things. A successful activity result reaches `onActivityResultReceived` with its result code and intent. `requestBaseData` reports failure if either config load returns a null bean. `requestPropForType` always hands back a non-null message. The exchange flow treats body code 200 as success and 400001 like success. Claiming the caiyun gift both hides the loading indicator and dismisses the dialog once the request finishes.